The password step of the device connect flow is hard to read and maintain. Its handle to the shared connect model is called `viewModel`, which is easy to mistake for the fragment's own page model. The password field has the unclear binding name `petBle`. The device name comes from a cryptic `d()` call, and the calls that start a connection or a password reset are named differently from the rest of the flow. I want clear names that match the sibling connect pages, with no change in behaviour.

Today the fragment is typed on `DeviceConnectPwdViewModel`, but it also declares its own `viewModel` property. That property is scoped to the grandparent fragment and holds a `DeviceConnectViewModel`. The base class probably has its own notion of a view model, so a bare `viewModel` in this file reads as the page model when it is really the shared one. The rest of the file adds to the confusion. The device name comes from `bleDevice?.d()`. The password `EditText` is bound as `petBle`. Showing the invalid-password hint means calling a static-style `CommonDialogs.showDialogInFragment(this, ...)`. Connecting and resetting go through `connectWithPassword()` and `resetPassword()`.

The goal is naming, not logic. The sibling pages in the same flow are moving to a common vocabulary. The success and manual pages hold the shared model as `connectViewModel`. The STA pages rename their password inputs to descriptive ids. The connection manager's Wi-Fi password accessors get matching names. So here I rename the shared-model property to `connectViewModel` and read the device name through a readable `name` property, which should probably give the same value `d()` did. The field becomes `passwordEdit`. Connecting and resetting go through `startConnect()` and `startReset()`, and the dialog helper is called as an extension on the fragment, so `this` no longer has to be passed. I could have kept `viewModel` and renamed only the view id. But then the name clash would stay, and this page would still differ from its siblings, which defeats the point.

This reaches beyond the file. The layout behind `FragmentDeviceConnectPwdBinding` needs its input id changed, or the binding will not compile. `DeviceConnectViewModel` has to expose the renamed start and reset methods, and every other caller of the old names needs a look. The device type behind `bleDevice` has to offer `name`. The dialog helper needs to exist as a `Fragment` extension, and any other users of `CommonDialogs` should be checked.

Several pieces of behaviour must stay exactly as they are. The keyboard is still hidden before validation, so it closes whether or not the password is accepted. The context still falls back to `App.context` once the fragment is detached. An invalid password still shows only the hint and returns before `bleKey` is set. `bleKey` is still set before the connection starts. Cancelling the reset dialog still does nothing. In `onDestroyView`, the keyboard is still hidden before `super.onDestroyView()` while the binding is still reachable. The focus listener and the initial card background both have to point at the renamed field.

A test should check several things. The device name text shows the connected device's name. An invalid password shows the dialog, leaves `bleKey` untouched and starts no connection. A valid password stores the key on the shared model and then starts the connection. Confirming the reset dialog starts the reset on the shared model. Focusing the password field toggles the card background. The shared-model scoping should also still resolve to the same instance the success page observes.